The test for driving and closing an order list only builds a list with one order (1001). So it never checks that finishing a list closes every order on it, locally and on the server. A bug that closes only the first order, or only the order that was opened, would go unnoticed. The test should cover a list with two orders and check that both end up closed everywhere.

Today listIsMadeDrivenAndClosed calls newListWith(openOrders(), "Aamu", 1001) with a single order, so a list with one order is driven and then finished. After the FinishOrderList message is sent, the local check filters on rowOrderId=1001. Only the server-side "closed" flag of order 1001 is checked. With one order, "close every order on the list" cannot be told apart from "close just one", which is the behaviour that matters most when a driver finishes a multi-stop list. I will add 1002 to the list and keep the rest of the scenario as it is. The group-view assertions on "5001" for group 0 should still hold, but if a second order changes ordering or title checks, that needs a look.

Locally, I drop the WHERE clause so the query returns orderClosed|state for every joined orderRow/kpn_saved_cargobooks row. I expect exactly two "1|1" rows. This also fails if some order is missing its cargobook row or has stray extra rows. Both orders are expected with the same value, so row order should not matter. The test should also require an updateStatus with status "E" to go out for each id, 1001 and 1002. On the server store, both orders should read closed "1". I join their values into one string so a failure shows both at once.